On the "my messages" screen, a failed pull-to-refresh or load-more leaves the refresh spinner running forever. This happens when the request returns an error and when there is no network. Only a toast appears. The indicator should stop in both cases so the list is usable again. Leaving the screen should also clear any queued handler work.

In the handler's error branch, the fragment currently shows the error message as a toast and then breaks without touching `refreshLayout`. The offline branch of the request method does the same: it toasts "please check the network connection" and returns. Nothing in either path calls `finishRefresh` or `finishLoadMore`, so the header or footer stays stuck. I'll finish the right one based on `isRefresh` in both places. In the handler callback I'll guard against a null `refreshLayout`, because the message may arrive after the view is torn down. The offline path runs synchronously from user action, so the view is alive there.

`onDestroyView` also calls `handler.removeCallbacks(null)`. That doesn't clear pending messages, so queued results could still be delivered to a dead view. `removeCallbacksAndMessages(null)` clears them. A test should fail the network, and then the request, for both refresh and load-more, and check that the spinner stops each time.